When the event value field (`eventValueField`) is stored as whole numbers rather than reals, events that share the same sequence, event name and time may not be combined the way they are for real-valued fields. A duplicated event could then show up as an extra pattern or skew support. The component should treat integer-stored values the same as real ones: duplicate events at one time collapse into one event, and the mined patterns and their support are unaffected. This matters because integer counts or flags are a common choice for event values.

The existing tests in EBTSPEComponentTest feed the component through helpers. `params("t")` supplies the base parameters, `build` runs the director, and `xml` and `num` query the resulting document. The data comes from the `DATA` text. That path probably types every column as string or real, so it never exercises a value field whose storage is INT. I want to pin down behaviour for exactly that case: same-time events for one sequence with whole-number values. Whether the production code reads the value assuming real storage, or compares the wrong kind of value when deciding to merge, still needs a look in the reading and merging code. The test has to hold whatever the fix turns out to be.

To get a genuine integer field, I build a `DataModel` by hand. It has four fields: id as a nominal string, t as a continuous real, e as a nominal string, and v as continuous with `Storage.INT`. The rows are anonymous `Record`s that return a `RealVal` for position 1, an `IntVal` of 1 for position 3, and `StringVal`s for the rest. I then hand them to the component through `StreamRun.channel`. Writing integers into the CSV text would be simpler, but it would probably not produce INT storage, so the test would pass for the wrong reason.

The rows come from `DATA` with its header line dropped and one extra line, `u1,0,A`, appended. That gives u1 an A at time 0 twice, each with value 1. Every row carries the value 1, so the only unusual thing in the input is the duplicate. The parameters are the ones from `params("t")` copied into a list, plus a string parameter `eventValueField` set to "v". Keeping the base parameters identical to the neighbouring tests means any difference in output comes from the value field and the duplicate alone.

The test should assert the shape of the result: exactly one `Pattern` in the document, with support 0.4 to within 1e-12. If the duplicate were kept as a separate event, I would expect either a spurious extra pattern or a shifted support, and either one breaks these assertions. I am not asserting anything about the merged value itself, such as whether the two 1s become 2. Nothing in the current output exposes that, and constraining it here would over-specify the test.